The connection states can describe a connection that is still working or one whose test or project loading succeeded or failed. None of them means the connection is started and usable. Callers need such a state, and a plain way to ask whether a connection is active.

Right now ConnectionState is a small set of shared constants, each pairing an OperationStatus with a message. ESTABLISHED is still WORKING while projects load. TEST_SUCCEEDED is only about a connection test. PROJECTS_FAILED is a failure. Nothing marks a fully started connection, so code that wants to know "can I use this now" has to guess from status or messages. Checking for a SUCCESS status won't work, because TEST_SUCCEEDED also reports SUCCESS and is not a live connection.

I'll add a READY constant with SUCCESS status and the message "Connection ready", plus an isActive() method that compares by identity against READY. Identity is fine because the states are shared singletons built inside the class. Any place that moves a connection into its started state probably has to switch to READY, and that still needs a look. A test should check that isActive() is true only for READY and false for ESTABLISHED, TEST_SUCCEEDED and PROJECTS_FAILED.